Callers of doPostRequest pick the request body encoding by passing a bare integer, 1 for form parameters and 0 for a raw JSON string. Readers cannot tell what these numbers mean, and a wrong number sends the wrong body format. Each call should say which encoding it uses.

In this activity, two async tasks build a postParams map and call HttpClient.INSTANCE.doPostRequest(URL, 1, postParams, null, true). One task sends prependSelect, the other sends title. The literal 1 is the form-encoded choice. Across the app, form-map callers pass 1 with a null body, and raw-JSON callers pass 0 with a null map and a JSON string. That convention lives only in the reader's head. I'll swap the literal for the named constant ApiService.TYPE_FORM, and use ApiService.TYPE_JSON where 0 is passed. A named constant is enough here. An enum or a separate method per encoding would change the method signature across many call sites, and this change should not alter behaviour.

The constant has to equal 1 exactly, or these requests quietly change encoding. I still need to confirm that HttpClient's doPostRequest takes the same int scheme as ApiService's. This file also needs a new import of core.schoox.utils.ApiService. A test should check that form posts from both tasks still go out form-encoded with the same fields.